A returning user's saved login is not always restored when the login page opens. The login cache file is only set once the start-up setup runs, so a login page that opens earlier finds no saved user. It should restore whenever the app is running.

Right now `AppInitializer.start()` points `UserManager` at the "loginInfo" file in the app's files directory. That start-up step is probably triggered by the main screen, but the login page reads the cache as soon as it opens. If it opens first, the cache path is still unset and the saved user is lost. The tests show the same gap: `job4` has to set the path by hand before it calls `persistUser`, and setup clears it with `setCachePath("")`.

I want the path set in `MyApplication.onCreate`, next to `ApiConfig` and `NetRequest`, because that runs before any activity. Having the login page set the path itself would split that knowledge across screens. `AppInitializer` then drops that step and keeps only the protocol dialog, and its doc comment changes to match. In `LoginJobsTest`, the manual path setup and the clearing both go away, since Robolectric's application now sets the path. The test should check that a user saved before `openLogin()` is restored with no extra wiring. I still need to confirm that `reset()` does not wipe the path and that each test starts with a fresh files directory.